OnboardingWidgetLayout is a hand-written composer-level function that takes raw change and default bitmasks and manages its own restart group, which is hard to read and easy to break. It should be an ordinary composable with defaulted modifier and fillWidth, and callers such as the profile container must keep behaving the same.

Today this body calls OnboardingWidgetLayout.render with a changed mask of 432, a defaults mask of 0, the composer, backgroundModifier, the remembered content lambda, and fillWidth false at the end. Once the layout becomes a plain @Composable taking modifier, fillWidth and contents, the Compose compiler decides its JVM shape. That shape is the declared parameters in order, then the composer, then a changed int and a defaults int, on the file-level OnboardingWidgetLayoutKt class. So this call has to be reordered to that shape. The hand-picked 432 did not depend on the old parameter order: the old function already read modifier in the first bit slot and fillWidth in the 0x30 slot, and the new shape keeps those slots. I pass 0 for changed so the callee checks each argument itself, which is the cautious choice.

The defaults mask is 0 because fillWidth is passed explicitly as false. This caller must keep the non-filling branch and not fall back to the default of true. The ThemedSurface caller needs the same kind of update. The rememberComposableLambda key 1355009508 stays as it is, since the comment warns that changing it drops remembered state. A test should check that the profile container still lays out without the fill-width inset chain and that its content keeps state across recomposition.